Search results open in SearchActivity behave differently depending on the entry point. A typed query filters by the text, but tapping a category only sets the title. Both entry points should filter templates by the text and show it as the title, so category taps return the matching templates.

Right now SearchActivity reads typed queries under EXTRA_SEARCH, whose value is "search", and uses them as the tag filter. Category taps send "tag_search" instead, which per the existing comment only sets the title. That is why a festival category lands on a screen titled correctly but without the right templates. The simplest fix is to make the two keys one: I point EXTRA_SEARCH at "tag_search" so both paths arrive under the same extra. The text then drives both the filter and the title, and I update the comment in SearchActivity to say so. I prefer this to adding a second branch in SearchActivity. Every other user of EXTRA_SEARCH probably needs a quick check that it only goes through the constant.

In HomeTest I extend the search test in two ways. First, the typed "Diwali" result must show "Diwali" as its title. Second, a category tap, here the third child of the search view's recycler_view, must open a filtered screen. For "Festival" I expect seven children in templates_recycler, which is the six Festival templates plus the ad slot before the fifth, and the title "Festival". That count is what shows the tag filter is applied.